Two problems in the vertical text view. A colour set with setTextColor is lost whenever the paint is refreshed (for example, after a font size change), and the text falls back to the default grey. Also, when the view is shorter than one character, the column layout goes wrong and no column height is recorded. A custom colour should persist, and very short views should still lay out text.

Right now updatePaint always assigns paint.color = defaultColor. setTextColor only writes the colour straight onto the paint, so the next call to updatePaint wipes it out. The fix is to keep the chosen colour in its own field. It starts as defaultColor, setTextColor updates it, and updatePaint reads from it. I keep setTextColor's current early return when the colour already matches paint.color. Setting paint.color there as well keeps the immediate invalidate path the same.

In the column measuring loop, each character that does not take the columns++ branch adds charHeight to columnHeight. The column only counts toward tallestColumn if columnHeight <= maxHeight. If maxHeight is less than charHeight, even the first character in a column fails that check, so that branch never updates tallestColumn. I want the first character of any column accepted regardless, so I also allow columnHeight == charHeight. A test should check two things: the colour survives a size change, and a view shorter than one glyph still produces columns and a nonzero height.